The new forum screens have nowhere shared to keep what the user last selected in the forum, and no app-wide handle on the image pipeline. Without that, lists can't pause image loading while their toolbar hides on scroll. Each screen would otherwise track selection and find the pipeline on its own.

Today ApplicationContext builds the forum pieces in its onCreate. It creates forumManager as a ForumService and points preferences at the settings object, and it exposes both as public fields. The forum activities reach these by casting getApplicationContext() to ApplicationContext, as the new ForumActivity base does. Nothing on the context holds forum selection state, and nothing holds the image pipeline, so screens would each need their own.

I'll add two public fields next to the existing ones and set them in the same forum-init block. forumState gets a fresh ForumState, and articleLoader gets Fresco.getImagePipeline(). That keeps to the pattern of plain fields set once at startup, not lazy getters. The pipeline lookup probably has to come after Fresco is initialized earlier in onCreate, and I still need to check that ordering. ForumState has to exist as a class, and the list screens still need wiring to pause and resume articleLoader. A test should confirm both fields are non-null once the application is created.